The video list items no longer build against the shared playback callback contract. Each implementer names its hooks differently: prepared, started, paused, complete, visible or invisible. The player therefore cannot reliably tell this hot DSP video card when playback starts, pauses, resumes or finishes, or when the screen turns off or on. The card's tap on the controller and its statistics setup also use calls that do not match the controller and builder. The card should follow the one callback vocabulary and behave as before.

Today `setupVideoCallbacks` implements `ListVideoCallbacks` with methods named `onVideoPrepared`, `onVideoStarted`, `onViewInvisible`, `onViewVisible`, `onVideoPaused` and `onPlayComplete`. The other implementers use yet other names: the detail fragment has `markHidden` and `markVisible`, and the stack holder has `onVideoReady` and `onVideoError`. The player's native view calls `onPlayStarted` and `onPlayPaused`. Nothing agrees, so this card's overrides do not line up with the contract. I am settling on the single interface with `onPlayerInit`, `onPlayerStart`, `onPlayerPause`, `onPlayerResume`, `onPlayerComplete`, `onScreenOff`, `onScreenOn` and `onDetailButtonClick`, and making every implementer match it.

In this card the work is mostly renaming while keeping each body as it is. The start handler keeps the `canAutoPlay` and 30 ms handler logic. The screen-off and screen-on handlers still clear and set `viewVisible`. The completion handler still sets `playedOnce`. The interface has a resume hook, so I add an empty `onPlayerResume`. I still need to check that `onDetailButtonClick` is implemented somewhere in this class, because otherwise the anonymous class will not compile.

Two more call sites need to match. The tap path calls `pausePlay` on the `PlayControllerView`. The controller's own click listener uses `togglePlayPause`, so I use that too, which means a tap on a paused video should now resume it. The statistics builder call becomes `setStatPlayStartUrl`. Its argument is still `getStatPlayDurationUrl`, and that needs a separate look. A test should drive each callback and check `viewVisible` and `playedOnce`. It should also check that a tap toggles playback in both directions.